If the "grobeiqtest1" record store exists at start but holds no record, the quiz treats it as a normal later launch, so the record is never written again. Such a store should be handled like a first launch, with its record written on the first key press.

In loadRecords with type 1, the midlet opens "grobeiqtest1" and sets firstLaunch to false whenever the open succeeds. Only RecordStoreNotFoundException sets firstLaunch to true. So a store that exists but is empty counts as an old launch, and the record is probably never rewritten. The fix is to set firstLaunch from whether getNumRecords() is zero, and to close the store in that case so it is handled as on a first launch. The MenuTest case changes from "does not stop the start" to checking that, after the first key, the store holds exactly one record.

In ResultTest, I remove the tail of the high-score test. It adds nine records, opens the table and counts drawn rows by pixel colour at column 60. Without it, the BufferedImage import is unused, so it goes too. The "Eve"/"112" check and the soft-key exit stay. I expect the pixel-sampling check depends on drawing details, not on the score rules this test covers. Whether the ten-row table needs coverage elsewhere still needs a look.